In the practice test, dragging an answer image onto a target in a drag-and-drop image question does not work properly. The sideways drag is also read as a page swipe, so the test moves to another question instead of placing the answer. Candidates cannot answer these questions in a test. A drag inside an unmarked drag-and-drop question should place the chosen image on its target and leave the candidate on the same page. The Previous button should still go back as normal.

At present QuestionActivity.dispatchTouchEvent passes every touch event to pageSwipeListener before anything else. The markSwipeListener also gets the event if it is set. A horizontal drag of an answer image in a DragAndDropImageQuestionFragment therefore looks like a page swipe, and the activity turns the page in the middle of the drag. The fragment's own drop handling never gets to finish on the page the user was working on. The fix is to stop feeding the page swipe listener when the question is an unmarked test question and the current page is a DragAndDropImageQuestionFragment. I am keeping the scope narrow on purpose. Once the question has been marked, or outside a test, nothing needs to be placed, so swiping can work as before. markSwipeListener still gets the event, so a left swipe can still mark the question. Previous is a button, so going back is not affected.

Most of the work is in the test. I need a real QuestionActivity running a practice test, started with EXTRA_SELECTION_TYPE set to SELECTION_TYPE_PRACTICE_TEST. A normal test may not include a drag-and-drop image question. So I set question_count in dataset.test_types to 1000 through CITBUserDatabase, which should pull in every operative question. From the last question I step backwards until I reach one whose type is CitbQuestionType.DRAG_AND_DROP_IMAGE. I go to that question and note getCurrentPosition. Then I drag the first source onto the first target with the existing drag helper.

The test checks two things. The position must not change, and the source view's parent must now be the target view.